The view-binding classes in snap.ai.aiart.databinding look up child views through a class called LifecycleScopes. Across files it is imported from util, utils or coroutine.context, and it is called as findChildView, findChildViewById or findViewById. The helper is oddly named and inconsistent, and it has nothing to do with lifecycles. Every binding should use the standard AndroidX view-binding lookup instead, so that the classes behave predictably.

In FragmentInvaildPhotosDialogBinding, the bind method walks a missingId block. For each of btnClose, btnReselect, ivErrorTip and tvErrorTip it sets id, looks the view up with LifecycleScopes.findChildView(R.id.x, rootView), casts it, and breaks out if the result is null. The helper takes the id first and the root second. Its import comes from util, while some sibling bindings import from utils or coroutine.context and some call it under other names. It is unclear whether these resolve to one class or several. Relying on it makes each binding depend on whatever that class happens to do. The library's ViewBindings.findChildViewById(rootView, id) is the lookup view binding is built around.

I will replace the import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, R.id.x). The argument order swaps, so I need to watch that carefully. The explicit casts stay, and so do the id assignments, null checks and missingId flow. Error reporting on a missing view should behave as before.

Every other binding in the package needs the same edit. That includes FragmentFeedbackDialogBinding, which currently assigns without a cast, so it relies on a generic return. I still need to check whether the androidx.viewbinding dependency is on the classpath and whether anything else uses LifecycleScopes.

A test should inflate this layout, check that bind fills all four fields, and check that a missing id still raises the missing-view error for that id.